Several local variable and parameter names in the activity code don't say what they hold: `mViewId` in BaseActivity looks like a field but is a local layout id, `jokerPhone` names an ordinary phone number, and subclasses use names like `ss`, `trim`, `v` and `DialogBlockUser`. Readers have to trace each one to understand it. The names should describe their contents, and runtime behaviour must not change.

In BaseActivity's creation path, `getBindViewId()` is stored in a local called `mViewId` and then passed to `DataBindingUtil.setContentView`. The `m` prefix suggests a member field, but the value is only a layout id used once, so I'll call it `layoutId`. `dialPhone(String jokerPhone)` builds an ACTION_DIAL intent from a "tel:" URI. The parameter name is unclear, so it becomes `phoneNumber`, and the javadoc @param has to change with it. Both names are local to their methods, so callers of `dialPhone` pass arguments by position and need no edits. The public method name stays the same.

I'm doing the same cleanup in the subclasses. `ss` becomes `images`, `trim` becomes `tabText`, `v` becomes `total`, `DialogBlockUser` becomes `bindPhoneBinding`, `exitDialog` becomes `payDialog`, and `easyWindowEasyWindow` becomes `floatWindow`. The risky part is a missed occurrence, for example in lambdas or later uses of the field, which would stop the build. Compiling catches those misses. This is purely a rename, so existing behaviour doesn't need a new test. A dial test would only confirm that the URI is still "tel:" followed by the number.